Several event activities give their image-list layout managers and listeners numbered or misleading local names, such as linearLayoutManager1, layoutManager11 and companyApproveListener on a third-party assist upload. These names make it hard to tell which list a manager drives. The names should say what each one is for. Behaviour must not change.

In the approval alarm activity, the horizontal LinearLayoutManager that drives rvAssistImage is called linearLayoutManager1. The name only says it comes second. The same pattern shows up in the third-party and company solve activities: layoutManager1, layoutManager11, mLayoutManager1 and linearLayoutManager2. There is also a listener named companyApproveListener that handles the third-party assist upload, and a misspelled listVodeo. I will rename each one after the list or request it serves. Here that means assistLayoutManager for the rvAssistImage manager.

This is a pure rename. Orientation, adapter wiring and the upload calls all stay as they are. I am leaving the shared setup alone and not pulling it into a helper, because that would touch behaviour across several screens for little gain. Every reference to each renamed local or field has to change with it, including the comments that mention the old listener name. There is nothing new to test. The check is that the project still compiles and that each image list still scrolls horizontally.